The list adapters now expose their rows as a settable property instead of a setRows method. The player view's event page still calls setRows on both adapters, so it no longer matches the adapter API. It should assign rows the new way and behave exactly as before.

In the subscribe callback the view handles two layouts. On tablets, if there is a video, the main adapter gets a single InfoBoxRow, and the second adapter always gets allLanes. A null video leaves the main adapter's previous rows in place, as the comment says, and that has to stay. On phones I build a mutable list with the optional InfoBoxRow first, then all lanes, and hand it to the one adapter. The same setRows-to-property switch is happening elsewhere too, for example in the schedule page and the side navigation, so I keep this consistent and only change how rows are assigned, not what is assigned.

The thing I still need to check is the rows property setter on EventPageAdapter. It should refresh the list the same way setRows did, probably through a notify call. If it doesn't, the screen would show stale rows even though it compiles. There is no new behaviour to test here. A compile check, plus confirming that both the tablet and phone paths still fill the adapters, covers it.